The orientation handling in PostCaptureBar compares EXIF orientation values against bare numbers such as 1 and 6. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The values should be written by their standard names instead, with no change in behaviour.

Right now the method reads an EXIF orientation into `orient` from an input stream it opens through the app's content resolver. It starts at 1 so that a read failure still lets the photo load. A switch then checks for 6 and rotates `frameMap` by one step, and anything else falls to the default branch. Both numbers only make sense because of the nearby comments. I'll swap them for Android's own constants, `ExifInterface.ORIENTATION_NORMAL` and `ExifInterface.ORIENTATION_ROTATE_90`, which means importing `android.media.ExifInterface`. Those are the framework's names for EXIF values 1 and 6. I'm using them rather than private constants in this class so the meaning is tied to the platform definition. The values don't change, so the fallback and the switch behave exactly as before.

Java switch cases need compile-time constants, and these are `static final int`, so the switch still compiles. The comments can stay as they are. A test should check that orientation 6 still gives the single rotation, and that a missing or unreadable orientation takes the default path. Other orientation values probably need a look later, but that's out of scope here.